The GSN notation metamodel now builds on the shared diagram-interchange (DI) base. The model-element reference comes from the DI diagram element, and each GSN diagram element keeps its nested elements in one inherited containment. The edit-support item providers still point at the old GSN-specific features: the model-element reference and the separate children, decorators and diagram-elements containments. The edit plugin therefore no longer matches the metamodel. The generic diagram-element provider needs to target the unified features again, so that the property sheet, outline children and "New Child" menus keep working on the refactored model.

Right now the generic diagram-element item provider wires three things to GSN-specific features. The property descriptor for the model-element reference uses GSNNotationPackage.Literals.GSN_DIAGRAM_ELEMENT__GSN_MODEL_ELEMENT. getChildrenFeatures lazily adds GSN_DIAGRAM_ELEMENT__CHILDREN the first time it runs. collectNewChildDescriptors registers nine child types against that same CHILDREN feature: diagram, shape, edge, label, content label, identifier label, decorator shape, shared group and compartment. With the metamodel now reusing the DI base, those GSN literals no longer describe the features the objects really have.

The cause is the metamodel refactoring. The model element is now inherited from the DI DiagramElement, so the feature the descriptor should edit is DIPackage.Literals.DIAGRAM_ELEMENT__MODEL_ELEMENT. Containment has also been merged into one GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS feature, which replaces children here and, in sibling providers, decorators and diagram elements. I could keep a GSN-side alias feature and leave the providers alone. That would mean two references carrying the same meaning, and they could drift apart, so I'm pointing the providers straight at the real features. The descriptor needs DIPackage imported from net.dalvavo.dd.di.

I'm deliberately keeping the label and description keys as they are. "_UI_GSNDiagramElement_GSNModelElement_feature" and "_UI_GSNDiagramElement_type" stay, so the property sheet shows the same text and the .properties files need no edit. The flags after the feature literal (true, false, true) also stay. Only the feature object changes. The nine child descriptors keep the same factory calls and order, so the "New Child" menu offers the same types; they just land in owned elements.

Some edge cases need a look. getChildrenFeatures calls super.getChildrenFeatures before adding the feature. If a parent provider in the hierarchy, for example a DI-level one, already registers owned elements, the list would end up with the feature twice, and children would probably show up twice in the tree. I need to check what super contributes. Also, notifyChanged in this provider probably switches on the old feature ID for children to trigger a content refresh. If it still uses the GSN_DIAGRAM_ELEMENT__CHILDREN ID it will fail to compile or, worse, miss updates. It has to use the owned-elements ID, and model-element changes now arrive under the DI feature ID.

The same rewiring has to happen across the other providers. The graphical-shape provider moves its decorator children and the model-element descriptor. The diagram provider moves its diagram-elements children, covering the shape and edge types it offers. The edge provider also moves its source and target descriptors to DIPackage.Literals.EDGE__SOURCE and EDGE__TARGET. All the subclasses share one containment now, so I also need to check that a subclass calling super and then adding owned elements again doesn't duplicate the feature.

A test should check four things. The model-element property descriptor reports DIPackage.Literals.DIAGRAM_ELEMENT__MODEL_ELEMENT as its feature. getChildrenFeatures returns owned elements exactly once, even after repeated calls. Every new-child descriptor targets owned elements and still covers all nine types. Finally, running a create-child command really adds the object to owned elements and fires a notification that refreshes the viewer.